The order-list click handlers, including the refund-to-customer confirm, reach the order loader through the holder's activity and show progress with differently named methods. Their owner now exposes one shared order-list loader and one dialog method. The refund confirm should use those like its siblings.

Right now RefundToCustomerConfirmListener.onClick calls holder.showProgressDialog with the dealing-refund text. It then calls holder.activity.orderLoader.refund(orderId, "", "", callback), passing two empty strings as the detail screen does. The sibling listeners all move to a common shape: holder.showDialog(...) for progress, and owner.orderListLoader for the request. That covers RefundCustomerConfirmListener, the item-holder dialog listeners, CancelOrderDialogListener and DealOrderClickListener. Once the holder's members are renamed, this listener would probably fail to compile if it were left behind.

I keep the call itself as it is: the same orderId, the two empty strings, and a new RefundToCustomerCallback(this). Only the access path and the dialog method name change. I also keep the NBSEventTraceEngine enter and exit calls around the body. I still need to check that the holder really exposes owner and showDialog, and that orderListLoader has a refund overload with this four-argument signature. A test should confirm that clicking shows the dialog with order_dealing_refund_text and calls refund with the order id and the two empty strings.